In the calendar's month view renderer, the field that tracks the current selection is named as if it held dates. It actually holds integer positions into the visible cells. The same code works with the calendar's real selected dates, so the two are easy to mix up. That confusion makes the selection, deselection and refresh logic hard to read and risky to change. The field should get a name that says it holds cell indexes rather than dates. Selection behaviour must not change at all.

The renderer keeps an ArrayList<Integer> called mSelectedDates. Every place it is used, it holds calendarIndex values, meaning positions into visibleDatesCollection. The actual Calendar objects live in sfCalendar.getSelectedDates(), and the renderer keeps the two lists side by side. On a refresh, the loop walks mSelectedDates by position and uses the same i to read sfCalendar.getSelectedDates().get(i) into removedDatesCollection. When both lists are named "selected dates", a reader can't tell at a glance which one holds Integers and which holds Calendars. That is exactly where mistakes get made in this code.

The cause is just the name. The "m" prefix is a member-field convention the rest of the field declarations around it don't follow: isInLineTranslated, prevCalendarIndex and inlineRow carry no prefix. "Dates" is simply wrong about what the list contains. I'll rename the field to selectedIndexes. It matches the neighbouring names and says plainly that these are indexes. I'm not changing the element type or wrapping the list in a small class. That would change behaviour, or at least widen the review, and the goal here is only readability.

The rename has to reach every use. That means the declaration, both needRefresh branches with their contains checks and the loops that walk it by position, the two places an index is appended after a selection, the deselect loop, and the clearing loop that calls UnSelectDates on each stored index and then does remove(k--). Since it is a private-style field with package visibility, I still need to check that no other class in the package touches it by name. If one does, it has to be renamed too or it will fail to compile.

One edge case matters for a mechanical rename: overload resolution on remove. selectedIndexes.remove(j) with an int j still means remove-by-position. The call that passes visibleDatesCollection.get(calendarIndex) still resolves to remove(Object). The new name changes neither, so behaviour stays identical. That remove(Object) call passes something taken from the visible dates collection into a list of Integers. It deserves a separate look after this change, and the clearer name should make such a mismatch easier to spot. The same goes for the forward loops that call remove(i) without adjusting i. I'm leaving both as they are here so this change stays a pure rename. I don't consider them correct.

Nothing outside the field's uses needs to change. The Integer comparisons with == against calendarIndex unbox the same way under the new name, and the parallel indexing between the index list and sfCalendar.getSelectedDates() is unchanged.

For tests, what matters is that selection behaviour is identical before and after. A test should select several cells in the month view, check that sfCalendar.getSelectedDates() and the highlighted cells agree, then tap a selected cell again with needRefresh set. It should confirm that the matching date moves into removedDatesCollection and leaves the selection. It should also run the path that clears everything through UnSelectDates and confirm nothing stays marked. If existing tests already cover these flows, it is enough that they pass unchanged along with a clean compile.